The hot-exams section of the main learning fragment has accumulated noise. In the branches for majorType 1 and majorType 2, the section's visibility is set to VISIBLE twice in a row. When an exam is passed to the exam list screen, the code adds an explicit cast to Serializable, which forces an extra import. I want this code tidied so it reads cleanly, with no change in what the user sees or in the data handed to the next screen.

In the majorType 1 branch, hotZX.setVisibility(View.VISIBLE) is called twice back to back. In the majorType 2 branch, hotZT.setVisibility(View.VISIBLE) is also called twice, with only a blank line between the calls. The second call in each pair does nothing, so I keep one call per view. In both click handlers, when exam.getApply() is null, the code builds an Intent for ExamSpeListActivity and calls putExtra("exam", (Serializable) hotExams3.get(position)). The cast exists only to pick a putExtra overload.

Dropping the cast depends on Exam already being a type the compiler can route to a putExtra overload. It is probably Serializable, since the cast compiles and works today. I still need to check the Exam class. If Exam implemented both Serializable and Parcelable, the call without a cast would be ambiguous and would not compile, so I have to confirm it implements only one. Once both casts are gone, nothing else uses java.io.Serializable, so that import goes too. I also need to check that ExamSpeListActivity reads the extra with the matching getter, such as getSerializableExtra. Keeping the cast was the alternative, but it adds nothing if Exam already has the right type.

This is behaviour-preserving, so there is no new logic to test. A quick manual check should cover it. Both sections should still appear for majorType 1 and 2. Tapping an exam with no apply should open ExamSpeListActivity with the same exam, and the type extra should still be set from getMajorType.